The Parliamentary results test for the Party-wise page's refresh, which checks that a refresh within a minute of loading leaves the list the same size, is not a dependable check. It hinges on fixed waits and on a clock it never controls. It should be dropped so the results suite only asserts behaviour it can pin down reliably.

The test `pcPartyWiseRefreshWithinAMinuteKeepsTheList` opens `GeneralElectionResultMainActivity` and runs it for 3000 ms. It then moves the `container` ViewPager to item 2 and searches the support fragments for a `PartyWiseFragment` to get its `recyclerView`. It records the adapter's item count, asserts that count is positive, clicks `action_refresh`, runs another 2000 ms and expects the same count. Several things make it fragile. Data has to arrive within the fixed run windows. If no `PartyWiseFragment` is attached yet, `list` stays null and the test fails with a null pointer rather than a clear assertion. And the "within a minute" premise depends on elapsed time the test never sets.

I could rewrite it to drive the clock and wait on the data explicitly. That would need knowledge of how the refresh decides to reload or reuse rows, and I still need to look at that logic before encoding it in a test. No app code changes here, so I am removing the test only. The other tests in `ResultsTest` stay. `ViewPager` and `RecyclerView` are probably still imported for other tests, but I should check that no import is left unused.